The radio/audio player screen has a cluster of state bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The chosen repeat mode is lost whenever a playlist loads. Rotating the screen or reopening it can restart playback that is already running. The progress clock can tick too fast. The shuffle menu items are not reported as handled. An empty track title still shows the "listening to" prefix. Leaving the screen mid-bind or mid-load can leak the connection or skip saving. The player should keep the user's state and behave predictably across these lifecycle changes.

Most of these problems come from the activity using fixed values where it should read current state. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. Both the PLAYLIST_LOADED and the expand branches of the playlist manager receiver also hard-code the repeat mode to OFF, and the comment there says so. I'll switch on `playlist.repeatMode`, and fall back to OFF only when the playlist or its mode is null. On load, I'll read the mode from the `REPEAT_MODE` preference with OFF as the default. I'm assuming that key is where the repeat setting gets persisted, and I still need to check that the writer stores the enum `name()`. If it doesn't, `valueOf` will throw on a stale or odd value.

The unwanted restarts come from two places. In onCreate, `AutoPlayTrack` is read from the intent every time, including on recreation, when the intent still carries the extra. I'll honour it only when `savedInstanceState` is null. In the service connection, an armed `autoPlayPending` calls `playTrack(0)` unconditionally. I'll gate that call so it runs only if the service is stopped, or if it is paused on a different playlist (checked with `isSamePlaylist` against the service's playlist). Either way the pending flag is still cleared, so the screen does not keep trying to auto-play.

Lifecycle cleanup has gaps too. onStop only unbinds when `serviceBound` is set, so a bind that has started but not yet connected (`serviceBinding`) is never released. I'll unbind in either case. `progressRunnable` is posted on `currentTimeView` with `postDelayed`, but nothing removes it. Every update while playing can queue another copy, which makes the clock tick too fast, and the callbacks outlive onStop. I'll remove pending callbacks before each repost and again in onStop, before the cached views are dropped. onDestroy clears tasks but leaves `blinkTimer` running, so it should be stopped there as well.

The save check in onStop tests `isSaving`, which looks inverted. The real risk is writing out a half-loaded playlist. A save that is already running is less of a worry, though I should confirm that overlapping saves in the manager are harmless. I'll skip the save only while the manager is loading.

The smaller fixes: the shuffle_mode_on and shuffle_mode_off menu cases never set `handled`, unlike their neighbours, so the selection is probably passed on further. The metadata task reads `playlist.folder` without a null check. I'll fall back to the playlist folder path this activity is built around, "Radio111163/radio_playlist_482854_504518_111163". The title builder always wraps the text in `listening_to`, even when nothing was found. I'll format it only when the text is non-empty and otherwise return the empty string.

Tests should pin down the following. Repeated taps on the repeat indicator should cycle from whatever mode is current. A stored repeat mode should survive a PLAYLIST_LOADED broadcast. A recreated activity with `AutoPlayTrack` in its intent should not call `playTrack`. A connection that finds the service already playing the same playlist should leave it alone. After onStop, there should be no pending `progressRunnable` callbacks, and the service should be unbound even if it had not connected yet. An empty title should produce no prefix. Both shuffle menu items should report themselves as handled.